The device-scan test drives the P2P tunnel screen by typing a UID, clicking Connect and polling until the screen finishes. The tunnel screen's progress dialog then closes itself about ten seconds later, whichever test happens to be running by then, so tests interfere with each other. The same steps are copied in the mesh-screen test. The history step is also weak: it checks that 168 records arrived from the gateway but never checks that the history screen actually opens. Tunnel connects should finish cleanly inside the test that starts them, and the history step should assert the navigation.

Today the tunnel part of this test sets the text of `edt_uid` and clicks `btn_connect`. It then sleeps in 100 ms steps, up to 100 times, until `tunnel.isFinishing()`, and asserts `RESULT_OK`. It never idles the main looper and never waits for the progress work that `SupportTools` runs on its own thread. That work outlives the test, and its dialog closes some seconds later in another test. The mesh-screen test repeats the same steps with its own UID.

I don't want to add more waiting in each caller. I'd rather make the helper in `ConnectOperationTest` public, as `connectTunnel(P2PTunnelActivity)`, and have both tests call it. The no-argument version builds its own activity and delegates to it. The helper idles the main looper on every poll. After the screen finishes, it forces `SupportTools.mProgressBarStatus` to 100 so the progress loop ends. It then finds any thread whose stack is inside a `SupportTools` inner class, joins it for up to 5000 ms, and idles the main looper once more. That way the dialog's self-close happens here and not later in some other test. Finding the thread by stack trace is crude, but it needs no change to production code. Because the UID is now fixed inside the helper, the mesh-screen test no longer uses its own UID. That seems fine, since the only requirement is 20 characters. This file then drops its `EditText` import and imports `ConnectOperationTest`.

For the history step, `onClickHistoryDataSelection` probably starts `HistoryDataSelectionActivity` once its progress closes. So I keep the count check of 168, then poll up to 100 times: sleep 100 ms, idle the main looper, and stop once `peekNextStartedActivity()` returns something. After that I assert that the next started activity's component class is `HistoryDataSelectionActivity`. Without idling, the posted start would never run under Robolectric.

The tests should pin down three things: `RESULT_OK` from the shared helper, the history screen actually starting, and no stray progress thread left running into later tests.